Logging out should wipe every cached user value, but the organisation authentication state appears to survive: the reset writes a key the rest of the app probably doesn't read. The cached order list must also still be cleared against the current local database class.

The clearing method in PrefsHelper resets each user preference to an empty or zero value and then empties the local order cache. For the auth state, it writes 0 under "orgauthenticationstate_key". The places that read and store the state probably use "orgauthstate_key", so the real value would outlive logout. The next user could then start with the previous organisation's state. I still need to search the project for both spellings to confirm that "orgauthstate_key" is the live one. I would rather fix the reset than rename the key everywhere else, because renaming the stored key would orphan values already saved on devices.

AppDataBase now declares its DAO accessor as getOrderDao(), so the deleteAll() call has to go through that method instead of dao(). A test should log in with a nonzero auth state and cached orders, then run the clear. It should check that "orgauthstate_key" reads 0 and that the order table is empty.